The search screen's setup code in SearchHoteActivity casts every findViewById result explicitly, for example (EditText) findViewById(R.id.edit_query). Modern Android SDKs and AndroidX declare findViewById as generic, so these casts are redundant. They add noise, and lint or the IDE flags each one. The goal is to drop the casts across onCreate so view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: every view still binds to the same id and keeps its declared type. This is part of a wider cleanup of the same pattern in other activities.

Right now onCreate looks up roughly twenty views (the toolbar LinearLayout, the RecyclerView, the search EditText, three TagFlowLayouts, several LinearLayouts, TextViews and ImageViews) and wraps each findViewById call in an explicit cast. Since the platform's findViewById is generic, returning T extends View, and AppCompatActivity's version is too, the compiler infers the target type from the variable or field on the left-hand side. The casts do nothing. They only clutter the method and cause "redundant cast" inspections.

The fix is to delete the cast on each of these calls and leave the declared types, ids and order of lookups unchanged. For local variables like editText, tfl_records and layout_clearSearch, the declared type already pins down inference. For the fields recyclerView, tv_city and mHistoryContent, inference uses the field's declared type. I should check that those fields are declared as RecyclerView, TextView and LinearLayout, and not as a wider type such as View. If one were wider, the removed cast would have been doing real narrowing and later code could stop compiling. The old casts targeted exactly those types, so they are probably declared that way.

One edge case to think about is inference failing where the result isn't assigned to a typed target, for example a chained call like findViewById(...).setOnClickListener. In that case T would infer as View, which is harmless for View methods but not for subtype methods. Every call I'm touching here is a plain assignment, so inference always has a concrete target. Generic inference also keeps the same unchecked-cast behaviour at runtime: a mismatched layout type still fails with ClassCastException at the assignment. So failure behaviour doesn't change either.

I'm not adding a helper or moving to view binding. Both are bigger refactors that would change how views are obtained and need layout or build changes. Removing casts is the minimal edit that matches what the generic API already supports. I also won't reorder or merge the lookups, because the order lines up with later code that reads intent extras like searchText, and I want this edit to be purely mechanical.

I still need to confirm that compileSdk is at least the level where findViewById became generic, and that the support/AndroidX dependency supplies the generic override. Otherwise the file won't compile. Other activities with the same pattern are being cleaned up alongside this one. They need the same check on field types, and any calls there that aren't assignments should be left cast or handled on their own.

There is no functional behaviour to test beyond compilation and binding. A useful check is a simple instrumentation or Robolectric test that launches SearchHoteActivity, with and without the isTi and searchText extras. It should assert that the activity reaches the resumed state without a ClassCastException, that the edit_query field shows the passed searchText, and that the RecyclerView has its LinearLayoutManager. That pins down that every lookup still resolves to the right type. Running lint before and after should also show the redundant-cast warnings for this file gone.